When a feedback image is attached, its content type is guessed from the file name with a case-sensitive check. A file called "photo.JPG" or any GIF, WebP or other non-PNG image is uploaded labelled as image/png. The server then receives a wrong type for many ordinary photos and screenshots. The label should match the file's real image type whatever the case of the extension. Names with no recognisable image type can still be sent as PNG.

Right now createFeedback in FakeNewsApi checks feedbackImage.getName() with endsWith(".jpg") or endsWith(".jpeg") and treats everything else as image/png. The javadoc already admits this: "photo.JPG" and "a.gif" both go out as image/png. The cause is twofold. The comparison is case-sensitive, and only JPEG has its own branch. I lowercase the name once with Locale.ROOT, so a device locale such as Turkish cannot change how "I" lowercases. Then I keep the explicit jpg/jpeg branch. For anything else I ask URLConnection.guessContentTypeFromName and use its answer only if it is non-null and starts with "image/". A guess like text/plain for a ".txt" name must not become the image part's type, so that case falls back to image/png as before.

The lookup covers gif and the other types its mapping knows without a hand-written chain of endsWith checks. I keep the JPEG branch because the platform map might not know ".jpeg" on every runtime. The javadoc needs rewording. A test should pin that "photo.JPG" gives image/jpeg, a ".gif" name gives image/gif, and an unknown or non-image extension gives image/png.